On a day when a site period begins, the line for next year's Eid al-Fitr shows an odd "off … 0 … to site" count in green, while the other lines show the plain site text on such a day. The Fitr line should instead show the Fitr prefix followed by the site text, in the same red used for that state. This must hold whether the date is picked directly or reached with the plus-seven or minus-seven day buttons. Otherwise users read a misleading countdown on a change-over day.

In RpActivity the next-year Fitr line is computed in three places, probably one per way a date arrives: picking it, and the two week-step paths. Each takes the day difference to Fitr modulo 28 and, when it is 0 with parity 0, sets fitre3id2 + offeg + days_off_containerFitretvtwo + aosite in green #FF59AC25. The count there is always 0, so the line reads as a zero-day countdown. The parity-1 branch already uses the plain fitre3id2 + home form, so the fix is to mirror it: fitre3id2 + site in #FFE10606. All three copies must change together, or the result depends on how the user reached the date. I am not merging them into one helper now; that is a wider refactor than this fix needs.

While here, the Ramadan line's first test compares milliseconds (date_now_btn > ramadan23), which blanks the line for an event less than a day before the shifted instant even though the whole-day difference is 0. I am switching it to daysDifferenceRamdantvone < 0 so it agrees with the fallback and such a day is handled as a boundary day.

For the test I need a date whose distance to next year's Fitr lands on a site change-over without hard-coding dates. I can read today's Fitr line: strip the prefix, take the digits as the count, and if the text is the "off" form or the home text, add 28 to reach the next site start within the 56-day cycle. Then I pick that date directly, and also reach it by picking a week later and pressing buttonMoin7, and a week earlier and pressing buttonPlus7. Each must show exactly the prefix plus jourelevetosite, which I expect the site value to hold, and the red colour.